The UnionPay and WeChat pay launchers each carry their own copy of the "toast, then report the payment outcome" logic. Both pay plugins should share a single handling of success, cancel and failure results, so the messages and callback behaviour can't drift apart between the two.

Right now WeChatAltPayLauncher and UnionPay handle the plugin result string the same way after the null check. On "success" they toast 支付成功 and call PayResultDispatcher.dispatchResult with getOrderNo() and true. Otherwise they toast 支付取消 when the result is "cancel" and 支付失败 when it is anything else, then call dispatchResult with that message and false. The only difference is that UnionPay compares with equalsIgnoreCase and WeChat uses equals. I want to keep that difference, so each launcher still decides the success and cancel flags itself and hands two booleans to one static helper in PayResultDispatcher. That helper owns the toast text and the dispatch call. Moving the string parsing into the helper as well would force one comparison rule onto both plugins.

PayResultDispatcher then needs the Activity and ToastUtil imports, and both launchers drop their ToastUtil import. A null result still returns early in each launcher. A test should check three things for each launcher. First, "success" gives one success dispatch carrying the order number. Second, "cancel" gives 支付取消 with false. Third, any other value gives 支付失败 with false. It should also confirm that UnionPay still accepts mixed-case input.